The live-room tests read the fake backend's store straight from the test thread while the app's requests are still being answered. A request may change a table at the moment a waiting check reads it, so these checks can flake or throw. I want each check to see a consistent view of the stored table, taken between two requests. The same fix should apply to the other tests that poll the store the same way.

Right now the live-room checks for the chat word, the watch history and the follow call StartApp.backend().store.`object`(...) and read the live JsonObject inside waitFor and awaitValue loops. In the watch-and-follow test I even hold the store in a local and reuse it. The backend answers each request under the store's lock, but the test reads without that lock. A poll can therefore walk a JsonArray or entry set while a handler is changing it, and Gson's collections give no safety for that. The result can be a flaky ConcurrentModificationException or a half-written value.

I'll add one helper on StartApp, stored(table). It synchronizes on backend.store and returns a deepCopy of the table. The test then reads a snapshot that no request can touch. I prefer this to wrapping every lambda in synchronized blocks inside each test, because that spreads the locking detail everywhere, and a copy can be read at leisure after the lock is released. Deep copy rather than shallow matters because the nested arrays are the parts that change. The local `store` variable goes away. The same swap applies in LiveFollowsTest, FullMatchLiveTest, MatchPageTest and LiveTabDetailTest, which poll live_follows, live_push_closed, live_chat, match_follows and live_user_tabs. The assertions themselves stay exactly as they are. Only the source of the data changes, so the existing tests are what pin this down.